On the car info screen, the saved carriage length is not always shown as selected. It depends on which of two server responses arrives first. Also, an empty options list makes the screen crash. The saved length should appear checked whichever response comes first, and an empty list should leave nothing selected instead of crashing.

The first observer handles the saved car data. It holds `carriageLength`, and when that is not empty it walks `distanceUpList` to mark the matching option. The other observer fills `distanceUpList` from the carriage-length response and then always checks index 0. So if the car data arrives first, the loop finds nothing, and the later fill marks the first option, not the saved one. Both paths also index `[0]` directly, which throws on an empty list.

I'd rather not add a flag or queue the two calls. Each observer can settle the selection itself. The list-filling observer checks the entry whose `type` equals `carriageLength`, or the first one if nothing matches. That works whichever response arrives first, because `carriageLength` is read at that point. The empty-value branch switches to `firstOrNull()`. Edge cases: an empty list selects nothing, and an unmatched saved value falls back to the first option. A test should deliver the car data before the options and assert that the saved length is checked, then check that empty options don't crash.